When a second finger jumps more than 100 pixels between two samples of a touch move, the keyboard view's legacy touch handling fakes a lift and re-press for that finger. Those fake events do not record which pointer they belong to, so they read as events for the first finger, and the second finger is never the one lifted. The fake lift and press should name the pointer that actually jumped, so two-finger typing is not confused by a single noisy sample. A test should lock this in.

In LegacyTouchUtils, onTouchEvent walks the historical samples of a MOVE event for each pointer and calls testDifference. When the x or y gap to the stored position is over 100, testDifference builds fakeMve1 with ACTION_POINTER_UP and fakeMve2 with ACTION_POINTER_DOWN and passes each back through onTouchEvent. Both actions are bare constants with no pointer index bits, so every synthetic event reads as pointer index 0, whatever pointer moved. testDifference already gets realIndex, so the fix is to OR in realIndex shifted by ACTION_POINTER_INDEX_SHIFT. A separate pointer-id field is not needed, because the index is what consumers read from getAction. While I'm in that loop, the time passed for a historical sample is event.getEventTime() rather than event.getHistoricalEventTime(i), so the synthetic events get stamped with the batch's final time. I'll correct that too.

The existing comment says the call is virtual, so a subclass that overrides onTouchEvent sees the synthetic events. It also says the recursion stops because a single-sample event whose action isn't MOVE fails the first check. Adding index bits leaves the action non-MOVE, so that guard should still stop recursion. It is probably worth a quick look that the check compares the masked action and not the raw value.

For the test, I'll build a two-pointer MOVE by hand. Pointers 0 and 1 sit at y 10, x 10 and 210, and a second batch sample moves pointer 1 to y 300, a 290-pixel jump, while pointer 0 stays put. I'll subclass LegacyTouchUtils anonymously to record each getAction() reaching onTouchEvent. The recorded list should be exactly MOVE, then POINTER_UP with index 1 (0x100 set), then POINTER_DOWN with index 1. That order and the index bits are what the test pins down. It also shows the stationary first pointer produces no synthetic events.